The set-sports tests leave two gaps. No test checks that a tennis board shows an advantage marker under the score after deuce, or that a padel match keeps going into a second set after the first is decided. Both behaviours should be pinned down so regressions show up.

Today the tennis screen test taps the left score until a game is won and then stops. Nothing reaches deuce, so the labels under the scores, leftLabel and rightLabel, are never read. I extend that test. I alternate taps three times to reach deuce, then give the right side one more point. Then I assert that rightLabel reads "AD" and leftLabel reads "-". I read the labels through ComposeTree.text, like the existing score checks, because driving the UI catches a label that is wired wrong, and a model-only check would not.

The padel test ends once the first set is 7–5. I then let the left side win six straight games through padel.left(4). I expect sets() to hold 7 to 5 followed by 6 to 0. I also check that isPlayingState is still true, since one set won should not end the match. I am assuming padel needs more than two sets to win, which I should confirm in the rules before relying on it.